The hidden (private) notes screens have almost no test coverage. Only the case where no privacy password exists yet is checked. Nothing verifies that pulling the main notes list down leads, once a password is set, to the hidden notes page for the hidden folder. Nothing checks that the hidden notes page lists a hidden note and opens it in the editor on a tap, that Unhide returns a selected note to all notes, or that the tablet layout shows hidden notes. Each of these should be pinned down by a test so that a regression shows up.

The list tests in NotesListActivityTest already have what I need to drive a notes list. Long-press presses a row and returns the page that took it. The tap-an-action helper sleeps 300 ms because Move ignores taps that soon after the mode starts, then fires the menu item and idles the main looper. There are also parentOf, clickable, find, shows, waitFor and setTheAskedPassword. All of these are private to that class. The hidden notes activity, PrivateNotesNaviActivity, has its own test class in another package, and it needs exactly these steps: long-press a row, tap Hide (which reads Unhide there), wait for the note's parent to change, and find text in the recycler.

Rather than copy them, I'll make them public static and import them statically from PrivateNotesNaviActivityTest. Copying would fork the 300 ms rule and the idling details into two places. A shared helper class would be tidier, but it would move code the existing tests already use, for little gain right now. Long-press and tap-action are typed to NotesListActivity. Since the other class passes its activity straight in, PrivateNotesNaviActivity probably extends it, and I'll confirm that.

What's missing is a way to perform a drag. The pull-down that reveals hidden notes is a gesture, not a click. It is probably caught by a container above the RecyclerView that intercepts the move events, so sending events to the recycler itself could skip the handler that matters. I'll add a finger(activity, view, dy) helper that dispatches through the window's decor view. It finds the view's location in the window, puts the finger down at its horizontal centre 10 px below its top, and moves down in 30 px steps 16 ms apart, dy/30 of them. It then lifts at y + dy 200 ms after the down and idles the looper. With dy of 0 there are no moves, so down and up land on the same spot, which makes it a real tap through the window. I'll use that for the editor test instead of performClick, so both gestures go through the same path. Steps of 30 px should exceed the touch slop on the first move. The step count uses integer division, so a dy that isn't a multiple of 30 still ends exactly at dy on the up event.

The new list test inserts a note, opens the list and pulls 360 px. It answers the password request with setTheAskedPassword, then expects the next started activity to be PrivateNotesNaviActivity with a "com.miui.notes.folder_id" extra of -4, which is probably the hidden folder's id. The hidden page tests cover a tap opening EditActivity with the note's id in EXTRA_UID, Unhide bringing the parent back to 0, and the tablet layout under w1280dp-h800dp with miuix.os.Build.IS_TABLET forced true. The tablet test restores that flag in a finally block so later tests don't inherit it.

There is one more thing to change. Whether a privacy password is set is probably stored in preferences that live in the notes database. Their store, DatabaseSharedPreferences, keeps a static sDefault instance in memory. ThisTestsDatabases.open already nulls the notes and todo helper singletons so each test gets fresh databases, but this cached store would carry one test's preference values into the next. That would make the "no password yet" test depend on the order tests run in. I'll null sDefault there as well, and call ThisTestsDatabases.open in a @Before in PrivateNotesNaviActivityTest. That class has had no database setup until now, and it will now insert notes.

Together the tests should pin down that the gesture opens the hidden page, which intent and folder it starts, the editor intent's note id, the note's parent after Unhide, and that each test starts with no password set.